Callers that build a PHP command around a bundled helper script have no single place to ask for the script path the command should run. Each caller resolves the file separately. We want one helper-path entry point that works for both local and remote interpreters.

Today the class exposes getHelperScriptFile(helperScriptName, isNameWithPrefix, resourceHolder). It writes the bundled script text out to a local file through getScriptFile and returns that file. Callers assembling a PhpCommandSettings probably take the file, call getPath themselves, and then wonder whether a remote interpreter needs extra mapping. I want an overload that takes the Project, the helper name, the PhpCommandSettings and the resource holder, and returns the path string directly. It always uses the prefixed name, which matches the default of getHelperScriptFileName.

For now the project and command parameters are unused. The command's own path processing should already map a local path for a remote interpreter, so returning the local path is enough. Keeping those parameters in the signature lets later logic pick a different location per interpreter without touching callers. ExecutionException from writing the file still propagates. Callers that currently resolve the path by hand still need a look, so they can move to this overload. A test should pin down that the returned path equals the path of the prefixed extracted script file.